The four run-item dependency conditions (status, started, finished and exit code) each repeat the same logic for deciding whether they can run. Each one looks up the dependent item and gives up for good if it is unknown or will not run. Each then schedules the next check and writes the same XML element skeleton when serialized. Only the per-kind test and the extra attributes really differ. The copies can drift apart, and any fix or new dependency kind has to be made four times. The wanted outcome is one shared place for that common behaviour, with output and results unchanged.

Right now every JobDependency subclass overrides canExecute with the same preamble. It calls getDependentItem and returns CanRunNow_NEVER when the item is null or willNotRun(). It then takes currentTime, or Calendar.getInstance() if that is null, calls setTimeForFutureCheck(now, nextExecuteTime), and only then applies its own test. Each serialize writes "<" plus the tag, then serializeAttrs, then the JobID attribute, then its own attributes, then "/>" and a newline. The duplication lives in the subclasses because JobDependency only offers attribute reading and the ID setter.

I'll move canExecute into JobDependency and have it delegate the kind-specific part to a new abstract checkItem(item, now), a template method. The subclasses keep only their checks: isFinished, getStartTime and the rest. This is better than a static helper each subclass calls, because the NEVER short-circuit and the future-check scheduling can then no longer be left out. For serialization I'll add a protected helper that takes the tag and a pre-built attribute string ending in a space. That keeps each element byte-for-byte the same, including the exit-code class's tag name "RunItemCodeDependency", which does not match its class name and must be passed through as is. The abstract class now needs imports for Map, BufferedWriter and IOException, and the subclasses drop their Map import.

A stray javadoc for setDependentJobID sits above processJobAttributes, so I'll put it back on the right method. Tests should pin down that a missing item or a willNotRun item still gives NEVER before any scheduling, and that the null-time fallback works. Serialized output for each of the four kinds should match the old strings exactly.